The VIP details test currently builds its own user bean: it parses the user/new-index response with Gson, puts it in an intent by hand and launches VipDetailsActivity directly. That means it never checks that a member can actually reach the VIP details from the Mine hub, or that the hub passes along the bean it loaded. The test should start from the real main screen, open the Mine tab as a VIP member, tap the 会员特权 entry, and check that this opens the details with the hub's own bean. This exercises the path users really take.

Right now the test logs a member in, buys VIP through the backend, then fetches user/new-index itself. It turns the data object into a MyDataBean.DataBean with Gson, wraps it in a Bundle under "bean", and builds an Intent to VipDetailsActivity from RuntimeEnvironment's application. So the bean comes from the test, not from the Mine hub. The class comment says the details are "the Mine hub opens with its user bean", but nothing checks that the hub is involved. A regression in the hub's click handler, in the extra key, or in the bean it serialises would not be caught.

I want the intent to come from the hub itself. I set the home and mine flags in SPUtils, which the main screen probably needs before it shows those tabs, build MainActivity with Robolectric, and click rb_mine. Then I wait for the user's name "用户7711" to appear through showsEventually. Seeing the name doesn't prove the VIP state has loaded, so I also wait until iv_vip's drawable was created from R.drawable.yes_vip. I check that with shadowOf on the ImageView's drawable. Only then do I tap "会员特权" through ShopScreensAccess.tap. Tapping earlier could send a bean from before the load, or show a non-member entry. After the tap I take the started intent from TestBackend.nextStarted(), assert its component is VipDetailsActivity, and read the bean from the serializable "bean" extra. I then feed that same intent into buildActivity, so the rest of the test runs unchanged on the real intent.

I considered keeping the hand-built intent and adding a separate hub test. But then two tests would have to agree on the bean format. Driving the whole flow in one test holds the link in one place. The Mine tab probably lays out the 会员特权 entry below the fold. That is why I pin the screen with @Config(qualifiers = "w360dp-h2400dp"), so the tap helper can find and hit the view. I haven't confirmed it is below the fold; a tall screen just removes the doubt.

On imports: Gson, Bundle and RuntimeEnvironment are no longer needed. I need ImageView, MainActivity, Config, shadowOf and showsEventually. The test should pin down three things: the entry starts VipDetailsActivity, the bean it passes is the one the hub loaded for a member, and the details screen renders from that bean as before.